The Confirm button on the login privacy tip dialog has text that blends into its background, so users can hardly read it. The word on the button must stand out from the button's fill colour, and the login test should check that it does.

The login test already opens the privacy tip, checks that it is showing, follows the privacy agreement link and then taps tv_dialog_confirm. Nothing checks how the button looks, so a text colour that matches the fill slips through. The fix itself probably lies in the dialog's layout or its drawable. This test file only needs to catch the problem from now on.

I will find tv_dialog_confirm on the shown dialog and compare two colours: its current text colour and the default colour of its background, which I cast to GradientDrawable. They must differ, so I add an import for assertNotEquals. The cast assumes the background is a shape drawable with a colour set. If it turns out to be a bitmap or a ripple, the test will fail on the cast, so I still need to check the drawable. Inequality is a weak check of contrast, but it is enough to catch the case where the two colours are the same.